A DrawingView whose layout sets android:background does not get that colour beneath its strokes. Also, the compact track data never records the background colour that was set. Both should work, so a layout background shows under the drawing and the exported track carries the real colour.

Today the overridden setBackground always clears the view's own background and hands the drawable to backgroundView. But the base View constructor applies android:background before initView has created backgroundView, so that call probably fails on a null backgroundView. At best the layout's background is lost. getCompactTrackData reads getBackground(), which the override always leaves null, so bgColor stays Color.TRANSPARENT.

I'll let setBackground keep the drawable on the view itself while backgroundView is still null. Right after adding backgroundView in initView, I'll call setBackground(getBackground()) to pass it on. getCompactTrackData then reads the colour from backgroundView.getBackground(). Rejecting the attribute outright would be simpler but would drop a legitimate layout setting. The test builds the view from an attribute set with a green background and checks a drawn pixel. It then sets white and asserts that the colour int in the track data is Color.WHITE.